The load-more RecyclerView and other list screens call layout manager methods through short names like j(), I() and K(), whose meaning is unclear. They should use the normal named LinearLayoutManager methods, so the code is readable and matches the RecyclerView API.

Right now the onScrolled handler reads the item count through linearLayoutManager.j() and the first visible position through I(). It triggers loading when K() equals the count minus one. From how they are used, these are probably item count, first visible position and last visible position, and nothing in the names says so. I am mapping each one to getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The equality check against totalItemCount - 1 and the getAndSet guard stay as they are. The comment above the check still mentions K() and j(), so its wording needs a look.

The same short names appear elsewhere and have to change in the same pass. H() and J() become the completely-visible lookups, f() becomes scrollToPositionWithOffset, k() becomes setOrientation and a() becomes setAutoMeasureEnabled. A test should scroll to the last item and check that onLoadMore fires once, and only once, across repeated onScrolled calls.